A comparator placed against a katana stand reads nothing today, so redstone builds cannot tell whether a stand is empty, partly filled or full. The stand should give a comparator signal that scales with how many of its slots hold a sword.

The stand keeps its swords in a KatanaStandBlockEntity that has as many slots as the stand's type. Using it with a sword fills the first free slot, and an empty hand takes back the last one. The block declares no analog output, so a comparator sees nothing. I override hasAnalogOutputSignal to return true. getAnalogOutputSignal reads the block entity and returns 15 * be.count() / type.slots, falling back to 0 if the entity is missing. Scaling by slots means every stand shape reaches 15 only when full and 0 when empty. Integer division rounds down, so one sword on a three-slot stand gives 5.

The test should pin down 0 for empty, 15 for full and the rounded-down middle values for each type. I also extend the launcher's "blocks" listing to print the comparator value of any block that has one, so this can be checked by hand. Something probably also has to tell the comparator when the contents change. Whether the insert and remove paths already do that through setChanged or an explicit neighbour update still needs a look.